Number and SIM state is split across several session accessors. There is getActiveSim(), and other screens read the current user, the reserved number or the selected number details. The "origin" analytics parameter also comes from an accessor being retired. The SIM-purchase screen should read the active line's number from the same place the rest of the app now uses. Its store-pickup analytics should report the same tracking value as the number-booking screens. That keeps numbers and analytics consistent across flows.

In GetYourSimNowFragment, the payment request's msisdn comes from SessionManager.getActiveSim().getMobileNumber2() when FeatureFlags.hasActiveSession() holds, unless an earlier branch uses currentNumber. The "signup_sim_options_selected" event passes AnalyticsTracker.getOrigin() as its "origin" parameter. The rest of the project is moving number data into NumberStore. The booking fragments now add and remove reserved numbers through NumberStore and keep the single session slot via SessionManager.setNumberDetails. The roaming search already reads NumberStore.getSimDetails().getMobileNumber2(). Analytics origin is switching to getTrackingFlag(). I do the same here: import NumberStore, swap the active-SIM read for NumberStore.getSimDetails(), and use getTrackingFlag() for origin.

I keep the existing chain shape rather than adding null guards. The old code assumed getActiveSim() was non-null under hasActiveSession(). I still need to check whether getSimDetails() is populated at that point, or this path could throw a NullPointerException where it did not before. The currentNumber branch stays untouched. A test should pin two things. First, with an active session the payment call receives the number from NumberStore. Second, the store-pickup event carries the getTrackingFlag() value as origin.